The swipe gesture code refers to the WIC screen class by an opaque name, kS7, and to its layout field only as `a`. That makes the gesture-to-controller path hard to read and maintain. The class and field should carry descriptive names, with gesture behaviour unchanged.

SwipeGestureListener imports kS7 from com.calldorado.ui.wic, stores it in a public final field, wicScreen, and takes it as a constructor argument. WicGestureListener and FlingGestureListener read that field and reach the controller through wicScreen.a.b. Each then calls controller.a("gestureFling"), and only when both the screen and the controller are non-null. The name kS7 and the field `a` say nothing about their roles, so the path from a gesture to the WICController is opaque. I'm renaming the class to WicScreen and its `a` field to `layout`. The field and parameter are already called wicScreen, so the new type name makes their declarations consistent.

The thresholds and null checks stay as they are. Since the class itself is renamed, I have to search the whole project for every remaining kS7 import and every `.a` access on screen instances. I'll probably leave the inner `b` and the controller's `a` method alone for now. A test should check that a fling still delivers "gestureFling" to the controller, and that nothing happens when the screen or the controller is null.